The view binding class for activity_document_view depends on short, unclear types: it implements x5.b_2 and annotates its field, constructor, getters and factory methods with e.n0_2 and e.p0_2. Nobody can tell from reading it what these mean. Other binding classes in the app have the same problem. The class should use the standard AndroidX view binding interface and the AndroidX nullability annotations instead. That makes the code readable, lets nullability tooling understand the contracts, and keeps all bindings consistent.

DocumentViewBinding binds only the ConstraintLayout root of activity_document_view. It exposes that root through the public rootView field, getRootView() and the overridden getRoot(). The two inflate overloads always pass false to the inflater and call parent.addView themselves when attachToParent is true. bind() throws NullPointerException("rootView") on a null root. None of that logic needs to change. The problem is only the vocabulary. The class implements x5.b_2 and uses e.n0_2 on non-null parameters and returns, and e.p0_2 on the nullable parent. These names give readers and lint nothing to work with. From how they are used, they probably mean ViewBinding, NonNull and Nullable.

I replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. This file already uses fully qualified names inline rather than imports, and ActivityVideoLookBinding does the same. I keep that style here so the change stays limited to swapping names. Bindings that use imports, such as AlbumEmptyHolderBinding and RecordImageItemBinding, switch their imports instead. This class does no child lookups, so it needs nothing like the move from c_2.a to ViewBindings.findChildViewById that ActivityVideoLookBinding and RecordImageItemBinding need.

Anything that relied on these bindings being b_2 has to move to ViewBinding at the same time, so those callers still need a look. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. A test should pin down behaviour that stays the same: bind(null) throws NullPointerException with message "rootView", a root that is not a ConstraintLayout throws ClassCastException, and inflate with attachToParent true adds the root to the parent.